Each test class that needs a running game starts its own launcher in a temporary directory. Each also keeps private copies of the same chores: building a place to test in, spawning a still mob, making a player use the item in hand. In SiphonTest this means its own Sea construction, a spray helper and a hand-built husk spawner. Running the suite boots the game once per class, and these near-identical helpers drift apart between files. Tests should share one running game and one common way to set up sites, mobs and item use, with every assertion unchanged.

Today SiphonTest has a static @TempDir gameDir, and a @BeforeAll that calls Launcher.start(gameDir, true) and keeps the result in a static field. Its land() helper builds a new Sea(game, 10, 3) and fills stone up to Sea.SURFACE. The swimming test builds a new Sea(game, 16, 14). A private spray() calls player.gameMode.useItem with the main-hand stack. husk() creates a husk with EntitySpawnReason.TRIGGERED, snaps it into place, turns off its AI, zeroes its armour and adds it to the level. The client tests follow the same pattern. Each picks its own far-off Z, such as -12000 or -17000, to stay clear of the other tests' sites, and each lays its own floor. HollowMirrorTest starts yet another launcher.

So the suite pays for a full game start per class. Every file also carries its own copy of the same few helpers, and keeping sites apart depends on hand-picked coordinates. I want one game per test run, taken from Site.game(). I also want a Site type that owns a patch of the level: filling blocks, placing players, ticking, finding entities by class, using the held item and spawning a still mob. Sea becomes a way to make a Site, so Sea.of(w, d) replaces the constructor that took a launcher. SiphonTest then holds a static final Launcher from Site.game() and passes Site around wherever it passed Sea.

I could keep each class's @BeforeAll and only pull the helpers out. That fixes the duplication but not the repeated start-up. A JUnit extension is another option, but a lazily started shared game behind a static accessor is simpler. It also works from a static final field initialiser, so no lifecycle annotations are needed. The spray helper goes away because Site.use(player) does the same useItem call. husk() becomes Site.still(EntityTypes.HUSK, x, y, 0.5) plus the armour change this test needs. That makes EntitySpawnReason unused here, and dropping the @BeforeAll start leaves BeforeAll unused too. TempDir stays imported, probably for the changed-config file the first test writes. That test should still reach the launcher's config, so I need to check where it gets config from now that gameDir is gone.

Sharing one game brings risks that separate launchers used to hide. Sites from different classes must not overlap, so Site has to hand out separate areas instead of each file picking a Z. Player names like "siphoner" and "friend" may repeat across sites, so I need to check that Site.player copes with a name already in use. The config test loads a changed spec inside a try. With a shared game, restoring the original config afterwards matters more, because a leftover value would leak into other classes, not just this one. HollowMirrorTest, with its config from Site.game() and a per-instance @TempDir, is a fair model.

The other test classes need the same move: FrostLordClientTest, SporeWardenClientTest, HollowMirrorTest and probably others. The client ones go through a View built on a Site. Sea itself has to stop taking a Launcher and produce a Site, and Sea.SURFACE has to stay usable as a y value in fill. Site needs to expose level, player, tick, all, use and still with the meanings the old code had.

No behaviour of the siphon changes, so the tests should pass as they stand. The near husk drops to 17 health and is shoved past x 3.5. The use returns CONSUME. The fire at 4, 63, 0 goes out and the user stops burning. In water the user is jetted past x -9.5 and an InkCloud appears. If these still hold under a shared game, alongside the other classes running in the same JVM, the sites are kept properly apart.